In GameHud, the boolean parameter of setButtonsVisible and setHudVisible has an unclear name, mve3, that says nothing about what it controls. Readers of the HUD code have to work out what it means. It should have a name that plainly says it is a visibility flag, with no change in behaviour.

Right now setButtonsVisible(mve3) passes its flag to setVisible on actionButtonA, B, C, E and F and stores it in buttonsVisible. setHudVisible(mve3) does the same for rightImage and pauseButton. The logic is fine. The only problem is the parameter name, which is unclear and hides the intent. I'm renaming it to visible in both methods. That matches the method names and the setVisible calls it feeds, so the bodies read naturally. This belongs with a wider cleanup of vague parameter and field names in other classes, such as the callback interfaces and the timestamp fields in GameScreen.

Java parameter names are not part of the method signature, so callers of these two methods don't need to change, and nothing else in this file has to move. I'm leaving the order of the setVisible calls and the buttonsVisible assignment exactly as they are. Behaviour doesn't change, so there's nothing new to test. A compile and a quick check that toggling the HUD still shows and hides the same widgets should be enough.